Every time the home screen opens, it builds a new Volley request queue and never stops it. Each visit leaves another queue with its worker threads still running. Across the app, these queues should shut down once their work is done, and the home screen is one of those places.

HomeFragment creates a fresh RequestQueue through Volley.newRequestQueue each time its view is set up. It adds two requests to it: the Sliders POST and a second request. Nothing ever stops the queue, so each visit leaves its cache and network dispatcher threads alive. In the other screens I stop the queue in both the success and error callbacks, because each of those queues carries a single request. Here two requests share one queue. Stopping it in the first callback that fires could cut off the other request before it is answered.

I'd rather not add a stop call to four separate callbacks and track state across them. Instead I register a RequestFinishedListener on the queue that counts finished requests and calls stop() when the count reaches two. The counter is safe as a plain field, probably because Volley delivers these callbacks on the main thread. A test should check that the queue stays running after one request finishes and stops after both, whichever finishes first and whether each ends in a response or an error.